The Fides subtitle producer is written against unclear short names: a base class, producer and provider types, a token type, a wrapping helper and a future type, all with cryptic names. It also uses the `j$.util.Optional` backport. Nobody can tell which framework contract it implements or which methods it overrides, so the code is hard to read and risky to change. I want it expressed in terms of the standard Dagger producers and Guava future types and plain `java.util.Optional`, like its sibling Fides producers. Its behaviour, dependency order and output must stay exactly the same.

Today `FidesSubtitleProducer` extends `aneq`. Its constructor takes two `aned` values (executor and monitor) and five `anek` values. It passes a token built as `new anfa(FidesSubtitleProducer.class)` to the superclass and wraps every producer with `anew.b`. That includes an unused one, which is wrapped and then discarded. It overrides `b(Object)`, which returns an `ajii` and unpacks a List of inputs. It also overrides `c()`, which calls `d()` on the context, call direction, call state and Fides state producers and combines them with `aibo.am`. From that shape, `aneq` is plainly Dagger's produces-method base class. `b` and `c` match `callProducesMethod` and `collectDependencies`, `d()` is `Producer.get()`, `anew.b` is the non-cancellation-propagating view, and `anfa` is a `ProducerToken`.

I will map each unclear name to its real counterpart rather than add adapter or alias layers. An alias would keep the confusion and add indirection. The sibling producers (contact grid, call data, call info) are being moved the same way, so this class should match them. I am keeping `aibo.am` as is. It probably turns a list of futures into a future of a list, but I am not confident what it is, and that needs a separate look. I also keep the wrapping of the unused producer, so the superclass still sees the same setup. The constructor's parameter order stays the same.

The riskiest point is the Optional switch. `callProducesMethod` casts list elements, and any upstream producer that still emits the `j$` Optional would fail at runtime with a ClassCastException. The Fides state and call state producers elsewhere need checking to confirm they now produce `java.util.Optional`. The order of futures in `collectDependencies` must also keep matching the indices read in `callProducesMethod`: context first, then call direction, then call state, then Fides state. Swapping any of these would silently miscast. The generated component and module that construct this class will need their argument types updated too.

A test should build the producer graph with fake producers for context, direction, call state and Fides state. It should assert that the subtitle future resolves to the same value as before for each notification type and state, including an empty Optional. It should also confirm that the inputs arrive in the expected order.